The test classes that drive the game through the emulator each copy the same navigation and helper code. PuttingTest, FairwayTest, OnlineTest and CheatsOnTest all spell out the walk from the main menu through new game, character choice and story skip to the first shot by hand. FairwayTest even borrows PuttingTest's Recorder and hold helpers across classes. The copies drift apart: the waits have different messages and order their conditions differently. The shared steps should live in one place that every game test uses, so a change to the flow is made only once.

Today PuttingTest defines par(), a Recorder that polls an IntSupplier on a daemon thread and keeps each distinct value, and hold(), which presses and repeats a key, waits some frames, releases it and waits for GameCanvas.lastHole to become -100. Its first test walks from the main menu to screen 22 inline with press('r'), screen(4), FIRE, screen(6) and SOFT_RIGHT. It then waits for the marker with dialogIndex 28 and not Tour.moving, and finishes with FIRE to 7, 20 and 22. FairwayTest repeats that sequence with the same wait message, and OnlineTest repeats it with its own. CheatsOnTest has its own toWorldMap, openChooser, toFirstShot and another par(). FairwayTest reaches into PuttingTest.Recorder and PuttingTest.hold, which ties one test class to another.

All these classes extend GameHarness, and it already has toMainMenu. So I put toWorldMap, openChooser, toFirstShot, par, Recorder and hold there as static members, and inherited calls need no prefix. toWorldMap in the harness starts from the main menu, not from the program's start, so each caller runs toMainMenu first. CheatsOnTest's startGame has to call toMainMenu and then toWorldMap, since its old version did the toMainMenu step itself. The harness needs the ArrayList, List and assertTrue imports that openChooser and Recorder use. PuttingTest drops its ArrayList import but keeps List. I also replace FairwayTest's inline par expression with par().

The one change in behavior is the world-map wait. It now always reads "the story to end and the marker to stop" and checks dialogIndex before Tour.moving. Both are plain field reads, so the order should not matter. No new test is needed. The point is that the existing suites still reach screen 22 with par 4 in the putting test, and that the Recorder and hold calls in FairwayTest keep their results once they resolve to the harness.